In the document add form's upload step, every keystroke in the optional document name field is written straight into the shared document-name state. That state is used elsewhere in the form, so typing probably causes unwanted reactions such as a re-render that disrupts the input. The name should only be read when a PDF is uploaded or a template is chosen. A blank name should still fall back to the file name or template name.

Right now the name input registers a value listener that copies each change into customDocumentName. Both the file upload handler and the template handler then read customDocumentName.value and fall back to the file name or template name when it is blank. customDocumentName is a shared KVar that is also handed to prepareDocumentFromPdf, and it seeds the input's initialValue. So writing to it on every keystroke probably makes anything that renders from it react while the user is still typing. The name only matters at the moment a document is prepared, so pushing it into shared state early gains nothing.

I plan to drop the listener and keep a reference to the input's own value KVar in a lateinit local, typedName, assigned inside the field's new block. The two prepareDocumentFromPdf calls then read typedName.value.ifBlank { … } instead. The lateinit is safe because both handlers only run after the user acts, and by then the field block has already run during rendering. customDocumentName stays as the initialValue and is still passed through to prepareDocumentFromPdf, which probably sets it itself, so that call needs a look to confirm it still ends up with the final name. A test should check three things: a typed name reaches the prepared document for both the upload path and the template path, a blank or whitespace name falls back to the file or template name, and typing by itself no longer changes customDocumentName.